The toolbar composables ProtoTopBar and ToolbarWithIcons still depend on the old theming and test-tag helpers. Colours come from LocalAppTheme with names like topBarBackground, toolbarBackground and regularBlack. Icon test tags go through withTestId. Spacers are sized with a width argument. Other shared UI, such as the search bar title, already reads colours from theme.LocalAppColors and tags with withTestTag. These toolbars should move to the same colour source, tagging helper and spacer signature. They should look and behave as before, the old theme accessors should no longer be needed here, and tests should find the icons the same way as everywhere else.

Right now ProtoTopBar paints its row with LocalAppTheme.current.topBarBackground. ToolbarWithIcons defaults containerColor to LocalAppTheme.current.toolbarBackground. The subtitle text uses LocalAppTheme's regularBlack and the divider uses its primaryLightGrey. The left and right IconButtons apply Modifier.withTestId(tag) when an explicit tag is passed, then chain withTestTag with the fixed names "proto_toolbar_left_icon" and "proto_toolbar_right_icon". Spacing between elements comes from sizedSpacer(width = ...).

The cause is that this file still uses the older API surface while neighbouring code has moved on. The new search title composable reads LocalAppColors.current.regularBlack and regularGrey from the theme package and tags through withTestTag. Leaving this file on LocalAppTheme and withTestId keeps two theming paths alive. It also gives tests two different tagging helpers to reason about.

For colours, I map each old semantic name onto the palette. Both the top bar background and the toolbar container have no one-to-one name, so both become primaryLvl1. The two backgrounds were probably meant to be the same surface, but I should check the old values to confirm nothing visibly shifts. regularBlack and primaryLightGrey keep their names on LocalAppColors. I import theme.LocalAppColors next to the existing theme.LocalAppTypography import. I could keep separate toolbar-specific colour keys in the new palette, but that just carries the old indirection forward.

For test tags, I replace withTestId(it) with withTestTag(it) and drop the import. The single-argument form still has to exist in app.ui.compose, and I need to confirm it produces the tag tests expect. If withTestId set resource-id semantics and withTestTag only sets a Compose testTag, UI tests that locate by id could break. Callers passing leftIconTestTag or rightIconTestTag deserve a look. The chained three-argument withTestTag calls stay as they are.

The sizedSpacer calls switch from width to size. That only makes sense if sizedSpacer's parameter is now named size. I should confirm it still produces a horizontal gap inside this Row rather than a square or vertical one; otherwise the icon and title spacing changes. The same applies to toolbarRightIconSpacing after the right icon and the spacer after the subtitle. NavigationBackIcon now resolves to the auto-mirrored ArrowBack, so the back arrow flips in right-to-left layouts without extra work here.

A test should pin down a few things. Rendering ToolbarWithIcons with leftIconTestTag and rightIconTestTag set should let tests find both icons by those tags. The fixed "proto_toolbar_left_icon" and "proto_toolbar_right_icon" tags should still resolve. With showDivider true the divider should appear, and with it false it should not. A screenshot or colour assertion should confirm the top bar and toolbar backgrounds match primaryLvl1. The icon spacing should stay unchanged.